In a conversation, tapping the emoji button while the soft keyboard is up opens the emoji picker, but the keyboard stays open too. The two then stack on screen and crowd out the messages. Opening the picker should take the keyboard's place: the picker shows and the keyboard goes away. This should be covered by a conversation test so it does not regress.

Today ConversationFragment watches sendMessageViewModel's emojiPickedEvent and inserts the chosen emoji into binding.editArea.messageEditor. Nothing watches the picker opening, so the soft input the user had up for the editor stays visible. I want to observe sendMessageViewModel.toggleEvent in the same way, with an observer bound to getViewLifecycleOwner() that consumes the event. When it fires I hide the keyboard through the existing ListSync.hideKeyboard helper, passing the message editor. I'd rather reuse that helper than call InputMethodManager by hand in the fragment. The event comes from the view model, so this handles the picker opening however it is triggered, not only a tap on the emoji button. I still need to check what the toggle event carries when the picker closes. If it also fires on close, hiding the keyboard is harmless, though it is probably not needed.

The test in ConversationsTest starts a user, receives a message from a remote, and opens the first conversation. It then focuses message_to_send and shows the soft input through InputMethodManager, and asserts the shadow reports the keyboard visible. After clicking emoji_button and idling the main looper, it asserts that emoji_picker is VISIBLE and that the keyboard is no longer visible. This requires importing assertFalse and InputMethodManager.